The lock screen's native ad show reporter is still tied to the old GroMore loader's reporting interface and to the old text-formatting helper location. Both of these now live elsewhere: the native ad view defines the show callback, and the formatter sits in the common lang text package. The reporter should plug into the current native ad view so lock-screen ad impressions are still attributed and logged.

Right now NativeShowReporter implements GroMoreAdLoader.ShowReporter and overrides reportShow(GMNativeAd, String slotId). On each impression it sends AD_SHOW_PAGE to AttributionManage with the page name, the slot id, and the ad's platform id, rit id and pre-eCPM. It also writes the ad's platform id, rit id and pre-eCPM under the "GroMore" tag using TextFormatHelper.newBuilder. Native ad display has moved to app.ad.gromore.reward.NativeAdView, which exposes ShowCallback with onShow(GMNativeAd, String). TextFormatHelper is now imported from app.common.lang.text and has a builder(...) factory, the same one RewardAdLoader now calls. The reporter therefore has to follow both moves. If it doesn't, it keeps pointing at the old loader and the old helper package.

I'll keep the method body the same: same event code, same argument order, same log text. I'll only change the interface, the method name and the builder call. The alternative would be to keep an adapter that forwards from the old interface, but that keeps the old loader around, so I'm not doing it. AdClickTracker in this package moves the same way, to NativeAdView.ClickCallback with onClick. Any place that hands these reporters to the ad view probably needs checking too. A test should confirm that onShow still sends AD_SHOW_PAGE with pageName, the slotId and the ad's three network values, and that the log line still starts with "Lock native ad: ".